In AdFrequencyChecker, the loop that parses the "where" string into allowed placements uses a bare array named `s`. That makes it hard to see that the entries are placement names. The name should say what it holds. Behavior must not change: splitting, logging and map contents stay the same.

The code splits `where` on the pipe character when the string is non-empty. For each resulting place it logs a "check add where" event through the Firebase wrapper from AdAppHelper. It then puts the place into whereMap as both key and value with putIfAbsent. The array is called `s`, which says nothing. In the neighbouring native ad code, names like `ctaX`, `aIcon` and callback parameters `s` are getting descriptive names too, so this is part of the same readability cleanup.

I'm renaming the array to `places` and keeping the indexed loop as it is. Switching to an enhanced for would also work, but I'm keeping this a pure rename so it can be reviewed at a glance. The split regex, the empty-string guard, the log event name and putIfAbsent all stay the same. Duplicate places are still stored once. The name is local, so nothing outside the method needs updating. A test that checks whereMap for input like "home|exit" would still pass unchanged.